Backups do not follow the backup options. A remote database is skipped unless merge is on, even when the user enabled offline backup. The extra copy to the configured document/SD-card folder depends on server mode rather than on the user's choice to keep a copy there. Every call to create a backup file also starts by showing the "backup failed" message before anything has been tried. Backups should be governed by the user's own backup settings, and users should not see a false failure.

In `backup`, the early return for a remote database tests `DbOptions.isMergeOn`, so whether a remote connection is backed up depends on the merge setting. In `backup` and `createBackupFile`, the external path is `DbOptions.documentSDCard` only when `DbOptions.isServerMode` is true. In `createBackupFile` that choice also decides whether a second copy goes through `BackupFileUtil.copyFile` into `ReportHelper.getLocalBackupDir()`. These are the wrong switches. Offline backup and memory/SD-card backup are their own options, so I need to gate on `DbOptions.isOfflineBackup` and `DbOptions.isMemoryBackup`. The same cleanup is happening elsewhere, where `isOneWinMode()` becomes `isOneWindow` and `defaultGuidC` becomes `printerReportsDef`. Every read of the old flags has to move together.

The first statement in `createBackupFile` calls `ReportHelper.showMessage` with `R.string.backup_failed`, with nothing before it. That is why a failure appears on every backup. What belongs there is a storage-permission check that shows that text only when permission is missing. I will call `ReportHelper.hasStoragePermission` with the same arguments. Its result is not used yet, so whether a missing permission should stop the backup still needs a look.

The three `DbOptions.isMemoryBackup ? DbOptions.documentSDCard : ""` expressions in this file must stay consistent so the path test and the copy agree. The copy branch calls `file.getPath()` while `file` may already be null, and that needs a look. The comments about merge and server mode will be out of date. Tests should pin four things: a remote connection with offline backup off is skipped and one with it on is backed up; an external copy happens only when memory backup is on and `documentSDCard` is non-empty; no failure message appears when permission is granted; and one does appear when permission is missing.